The home screen has no way to reach the services list, service renewal, or the add-services flow. The menu should get a button for each, so users can start these screens directly instead of finding nothing there or hitting an error.

Home_Fragment is the app's menu. It maps each button id to a new fragment through a switch, and the default branch throws IllegalArgumentException("No screen for button " + buttonId). Today only screens like Notification and Plans_frag have cases. Services_All, Service_Renewal and Add_Services are screens the menu should open, but nothing maps to them. So if btn_home_services, btn_home_service_renewal and btn_home_add_services are wired to this listener, tapping one would throw.

I'll add three cases to the same switch rather than give each button its own listener. That keeps the menu's one-place mapping, and every tap still builds a fresh instance. I need imports for Service_Renewal from the renewal package and Add_Services from the Fragment package. I also need to check how Services_All resolves, and that the layout actually declares the three ids and registers the click listener. A test should check that each of the three ids yields the expected fragment class and that an unknown id still throws.